The loading dialog in RecomendStockTabActivity is stored in a field named progressDialog4, and onCreateDialog uses a local called _dialog. The names say nothing about their role and differ from sibling tab activities. Give them descriptive names that match the other activities, with no change in behaviour.

Today RecomendStockTabActivity keeps its ProgressDialog in a field called progressDialog4. In onCreateDialog, id 100 builds that dialog with the message "数据加载中......" and setIndeterminate(true) and returns it through a local named _dialog. Any other id is passed to super.onCreateDialog. The numeric suffix and the leading underscore carry no meaning. DayGainPageTabActivity is getting the same treatment: its progressDialog2 becomes loadingDialog, and it already uses a plain local named dialog. So I'll rename the field to loadingDialog and the local to dialog, which keeps the tab activities consistent.

This is a pure rename, so the message text, the indeterminate flag, the id 100 and the fallback to super all stay as they are. The field is package-private, so I still need to search the rest of the package for any reference to progressDialog4, such as a dismiss call elsewhere, and update it. There is no new behaviour to pin down. A compile and a quick check that the dialog still shows for id 100 should be enough.